When the layout provider closes sections, it throws a StringIndexOutOfBoundsException if the next section key is shorter than the previous one and is a prefix of it (for example "A" after "AB1"). Keys like this should close the extra sections normally instead of crashing the layout build.

In LayoutProvider the loop finds the common prefix length j of the previous key lastSez and the new key sez. It checks only j against lastSez.length() before calling sez.charAt(j). If sez is a strict prefix of lastSez, for example "A" after "AB1", j reaches sez.length() while still under lastSez.length(), and charAt throws. The existing comment already admits it assumes sez is long enough. That assumption breaks whenever a section key moves up the hierarchy to a shorter parent key.

The fix is to also stop when j reaches sez.length(). Both strings are then bounded, and j is correctly the shared prefix length. The closing logic after the loop then closes one section per character of lastSez beyond j, which I expect to come out right. I am not padding keys or swapping arguments, because this one bound keeps the meaning intact. A test should cover "AB1" followed by "A" and check that two sections close with no exception. It should also cover equal keys and the existing "AB1" then "AC" case.